The status enum now names the not-found case NOTFOUND, but the personal info screen and several other fragments still refer to NOT_FOUND, so they no longer compile. They should build again, and not-found results should still be handled exactly like errors.

In this fragment, two observers group ResourceStatus.ERROR with ResourceStatus.NOT_FOUND. One handles the delete-traveler response and the other handles the traveler profile update. In both, the branch acts only when isVisible() is true and getLoadingState() holds that request's own tag. The constant has probably been renamed to NOTFOUND in the enum, so each reference has to follow it. I could add a NOT_FOUND alias to the enum instead, but then two spellings would exist for one case. Every other fragment is switching to the new name, so I am doing the same here.

Only the constant name changes. The tag guards, the loading flags and the branch bodies stay as they are. Because these when expressions switch over the enum, I still need to check that each one covers every remaining status. A test should confirm that a NOTFOUND result arriving after this screen's own LOADING clears loading, the same way ERROR does, and that it is ignored when another request's tag is active.